Paged tables show unreadable names: a page covering rows 1 to 50 is named "150", so pages cannot be told apart. The range label also runs the group and quantity column names together. Some fixed texts the loader uses come out empty. Page names and labels should read clearly, and those texts should not be blank.

Today, when PageLoader splits source into chunks of size, it names each TableSlot by joining the first row number (i + 1) and the last (i + s.table.size()) with an empty string, so the two numbers merge. loadRange does the same with groupColumnName and quantityColumnName. I'll separate the numbers with " - " and the names with a single space. Because the end index comes from s.table.size() and not from i + size, a short final page still shows its real last row. A one-row page would read like "5 - 5", which is acceptable.

The static strings table fills five slots by calling decode on empty input, so every text taken from it is probably blank wherever it is used. I'll give each slot its proper encoded value and keep the decode call. I'll change the contents as above and check the callers' output rather than the table itself. A test should split a source whose size is not a multiple of size and check each slot's name, including the last one. It should also check that label keeps the space between the two column names.